The base fragment that drives Bluetooth, location, storage and Wi-Fi permission prompts, the Bluetooth-enable and GPS-settings screens, file picking and the DFU screen identifies every request with bare numbers such as 123, 125, 127, 128, 1, 4141, 4641 and 5555. The same numbers are repeated at the request site and in the result handlers, and they also have to agree with the activity and the DFU screen. A silent mismatch would drop a result. The fragment should use the project's shared request-code definitions so that every caller and handler agrees, with no change in behaviour.

Today the fragment hard-codes every request code. In onRequestPermissionsResult, 123 and 125 lead to the shared Bluetooth path. That path records noPermissionForBluetoothScan, sets skipOnResume and calls ensureBleIsAvailable. 127 leads to the storage branch that opens the file picker. In onActivityResult, 4141 marks mJustAskedBTActivation. 1 handles the picked firmware file, and 5555 handles the return from location settings. The sending side repeats the same literals: 123 for ACCESS_FINE_LOCATION, 125 for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, 128 for NEARBY_WIFI_DEVICES, 4141 for the enable-Bluetooth intent, 4641 for each of the three places that launch BleDfuActivity, and 5555 for the location settings intent.

The problem is coupling. These numbers are not private to the fragment. The GPS intent is started on mActivity, as the existing comment says, so the activity's own handler has to recognise the same value. The DFU launch code probably has to match whatever BleDfuActivity and its callers expect. If one copy drifts, nothing fails to compile. A result just falls through the switch. One comment already has to explain that case 1 means SELECT_FILE_REQ, which shows the literals don't explain themselves.

I want each number to come from the one place that owns it. BaseActivity owns BL_REQ and GPS_REQ, and BleDfuActivity owns BLE_DFU_ACTIVITY. SELECT_FILE_REQ is already reachable from this class. The permission codes belong in CtesWFBL, which I need to import. I could add private constants in the fragment instead, but that only moves the duplication: the activity would still keep its own copy of 5555 and 4141. Referring to the owners' constants is what makes the two sides agree by construction. I keep the case labels as they are, so each constant must be a compile-time constant. Static final primitives are fine, and the compiler will reject anything that isn't.

The main risk is a value change. Before I switch, I need to check that LOCATION_PERMISSIONS_REQUEST, BLUETOOTH_SCAN_PERMISSIONS_REQUEST, EXTERNAL_STORAGE_PERMISSIONS_REQUEST and WIFI_SCAN_PERMISSIONS_REQUEST really equal 123, 125, 127 and 128. BL_REQ, GPS_REQ, BLE_DFU_ACTIVITY and SELECT_FILE_REQ must equal 4141, 5555, 4641 and 1. If LOCATION and BLUETOOTH_SCAN happened to share a value, the two stacked case labels would not compile. That collision is worth knowing about, not working around. Codes started through the fragment's startActivityForResult must also stay within the lower 16 bits, which the current values do.

Nothing else needs editing if the values match. The permission requests go through ActivityCompat on mActivity, so how results reach this fragment's handler depends on the activity forwarding them, and the numbers stay the same. The Wi-Fi request has no case in this switch today and still won't have one. The comment above the GPS launch still mentions 5555 by number. That stays accurate only while GPS_REQ keeps that value, so I'll leave it and keep the mismatch risk in mind.

A test should check the round trip for each code. An ACCESS_FINE_LOCATION denial should still set noPermissionForBluetoothScan and re-run ensureBleIsAvailable. A storage grant should still open the picker. A BL_REQ result with a non-OK code should still set mJustAskedBTActivation before the early return. A GPS_REQ result with GPS enabled should still lead to askBTActivation when Bluetooth LE isn't started. The test should also confirm the constant values equal the old literals, so the activity-side handlers keep matching.